The friend-circle test never checks that a picture actually gets posted. Today it picks one picture from the album, previews it, removes it again, and publishes a text-only post, with a comment saying uploads go to the cloud. So nothing shows that a picture attached to a post reaches the stub server's file store, is saved on the moment, and comes back to the app as a full address that can be downloaded. The test should cover that end to end: a post with a picture, stored, returned and downloadable with the same bytes.

Right now the picture part of the friend-circle test chooses a single path, "/sdcard/DCIM/p1.jpg", checks the preview counter reads "1/1", goes back, deletes that picture and asserts picPaths is empty. The first post therefore carries only the text "first post". The upload path is never exercised, so a break in uploading, in how the server saves the image reference, or in how the client turns it into a URL would go unnoticed.

I want one real file the client can read and upload. The "/sdcard" path does not exist under Robolectric, so I write a small file, p2.jpg holding "picture bytes", into the application's cache directory with Files.write and add its path as a second choice. The first entry stays on purpose: I still preview it and remove it, so the delete behaviour keeps its coverage. The preview counter becomes "1/2". After deleting row 0, picPaths should equal chosen.subList(1, 2), which also shows the delete removed the right entry and not the last one.

I could have dropped p1 and used only the real file. That would lose the preview-and-remove step the test already pins. Keeping two also checks indexing across more than one picture. The ordering still matters: the delete happens before publishing, so only the cache file gets uploaded.

After publishing I check three layers. On the server, I look up the moment in TestServer.get().state via where("moments", "userId", ...) and read its "imgs" field. The stored value should be a relative address beginning with "files/u"; I pass the value as the assertion message so a failure shows what was actually stored. On the client, friends.articles.get(0).getImgs() should be a one-element list holding the app.server.url system property followed by that relative address. That pins the prefixing, and that the deleted picture does not appear. Last, I open that URL and compare its bytes with the file on disk using assertArrayEquals. This proves the whole round trip rather than just the naming.

Some of this still needs a look. I am assuming imgs is stored as a single string when there is one picture, and that the stub server serves files over a real URL reachable from the test JVM. I also assume app.server.url is set for the test run. If imgs turns out to be a list or a joined string for several pictures, the cast and assertion need to change. The try-with-resources closes the stream either way.

I also update the class comment to say the picture is chosen, previewed and posted, uploaded to the server's file store. The inline comment changes to match the two-picture flow. New imports are needed: File, InputStream, URL, StandardCharsets, Files, Collections, assertArrayEquals and assertTrue. The rest of the test, from likes onward, stays as it is.